The playback service class is harder to read than it needs to be. It uses bare SDK level numbers where named Android version constants exist, cancels the notification with a literal id instead of the class's named notification id, and stores values in temporaries that are returned right away. Some local names are also misleading: the intent that opens the player screen is called a "cache" intent, and the flag recording a freshly created player has a vague name. I'd like this tidied so the code says what it means, with no change to playback or notification behaviour.

The service holds an ExoPlayer and a media session. It answers transport intents in onStartCommand and builds a custom notification. Several spots are noisier than they should be. The media source builder assigns a new ExtractorMediaSource to a local audioSource and then returns it. getElapsedTime and getTotalTime each copy a long from exoPlayer into a local and then cast it to int. None of these temporaries adds meaning, so I return the expressions directly. The casts and the null guards that return 0 stay exactly as they are. I'm only removing a step.

The version checks in onStartCommand and onUnbind compare Build.VERSION.SDK_INT against a bare 21. That is Lollipop, the level where the MediaSession and MediaController APIs used here became available. Writing Build.VERSION_CODES.LOLLIPOP says why the guard exists and matches the JELLY_BEAN constant already used in the @RequiresApi annotation. The value is identical, so the three guards behave the same. I leave the surrounding logic alone, including the getAction() calls on the intent, because this pass is about naming and not behaviour.

The stopforeground branch cancels notification id 7953 directly. The class has a NOTIFICATION_TAG, and that is the name I want here so that posting and cancelling can't drift apart. Before I switch, I need to confirm that NOTIFICATION_TAG really holds 7953 and is an int. It should be the same id used wherever the notification is posted, probably through startForeground or notify. If it differs, the cancel would miss the live notification. That is the one part of this cleanup that could change behaviour, so it gets the closest check.

Two locals have unclear names. In the player setup method, base_condition is set to true when exoPlayer is null before startExoPlayer runs. It then gates preparing the new source from the URL. What it records is that a new player was just created, so newPlayer is the honest name. I keep it as a boxed Boolean and keep the structure as is. Collapsing it to a single assignment from the null check would be tidier, but I'd rather keep this pass a pure rename. In the notification builder, cacheIntent is the intent that opens PlayerActivity with the "main" action and new-task/clear-task flags. It has nothing to do with caching, so I rename it openPlayerIntent. Its action, flags, request code 0 and PendingIntent flags all stay the same.

I considered going further: pulling the repeated "com.home.qori.services.*" action strings into constants, or fixing the mixed tab and space indentation. The action strings are probably matched by the broadcast and notification button wiring elsewhere, and a wider change like that needs its own review. The leftover debug Log.d calls are also outside this scope. I keep this to renames, constant use and dropping temporaries inside this one file.

Since nothing is meant to change at runtime, a test should pin down equivalence. On a Lollipop-or-later device, the prev, play/pause and next actions still reach the transport controls. The stopforeground action still removes the visible notification, which is the real check on the id swap. Tapping the notification still opens the player screen. Elapsed and total time still report 0 with no player and the player's values otherwise. Starting playback from a URL with no existing player still prepares the source once, and calling it again with a player in place does not prepare it again.